In the star page's horizontal list of related people, scrolling quickly can show the wrong person's photo in a card. A recycled card can still receive the image that an earlier bind requested and display it over the current one. Each card should only ever show the image, placeholder or default image for the person it is bound to right now.

In onBindCustomerViewHolder I request the person's image through Profile.getImageLoader() with an anonymous listener. That listener captures the final holder and writes straight into holder.imageView from both onErrorResponse and onResponse. The existing comment already admits the problem: holders are recycled, so a callback from an older bind can land after the holder has been rebound to a different position. It then sets that old bitmap or the default person drawable over the current content.

My fix is to give every bind a fresh identity object and store it as a keyed tag on the image view, under R.id.relative_star_image. I assume that id exists as a resource, which still needs checking. Both callbacks compare the current tag with the token they captured, using reference inequality, and return early if it no longer matches. So only the latest bind's responses touch the view. A keyed tag leaves any plain tag used elsewhere alone. I prefer this to comparing the bean's URL, because two positions could share a URL. Cancelling the earlier request would also need its container kept on the holder, and a token is simpler. The existing rules stay as they are for a current bind: a failure shows the default image, an immediate response without a bitmap shows the placeholder, and a later empty response changes nothing. A test should rebind a holder, then deliver the stale success and error callbacks, and assert the image view is left untouched.